The item layout's binding, along with the other view bindings, types its root view as RootLayout. The layout root is really a LinearLayout, so the root view should be typed as LinearLayout across the bindings. That way the field, constructors and casts agree with the actual view class.

At present ItemDetailBinding's private constructor casts bindings[0] to RootLayout and hands it to the ItemBinding super constructor, whose rootLayout parameter and public final field are typed RootLayout. After that, once mDirtyFlags is set to -1, the constructor calls setTag(null) on rootLayout. The same RootLayout typing shows up for the root in ButtonCardBinding, DialogFooterBinding and MainScreenBinding. Probably the layouts declare a LinearLayout root, and then the cast to RootLayout either fails or gives the wrong type. So the root should be typed as the real framework class.

In this file I only change the cast on bindings[0] to LinearLayout and import android.widget.LinearLayout. The slot mapping stays as it is: slot 4 remains the icon and slot 3 the divider. The ItemBinding field and its constructor parameter have to change at the same time or the file won't compile. Other users of rootLayout that expect RootLayout still need a look. A test should inflate the item layout, check that the binding builds without a ClassCastException, and check that rootLayout is a LinearLayout.